In the host's main loop, the network and phone-call changes are each given their own separate reading of elapsed time in the same pass. So one step can apply them against slightly different times. Both should see the same elapsed time per pass, so scripted timings line up. Also, the header comment has an overlong line and should be rewrapped.

Right now each pass of the loop in Host computes System.currentTimeMillis() - start twice, once for applyNetworkChanges and again for applyCallChanges. These are meant to be one moment of the loop, but the clock can tick between the two calls. Then a network change and a call change scheduled for the same offset can fire on different passes. Which one fires first would depend on timing, and that makes scripts built on host.network and host.calls less repeatable. I'll read the elapsed time once into a local elapsedMs and hand it to both.

I'll leave answerPermissionRequest and initSpeechEngine as they are, since they take no time argument. The while condition still reads the clock itself, and that is fine, because it only decides whether to keep going. A test should schedule a network change and a call change at the same offset and check that both apply in the same iteration. While I'm in the file, I'll rewrap the header comment, where the TextToSpeech sentence runs past the line width.